The tax model proxy does not line up with the Realm internal API that the other model proxies are moving onto. It casts its bound row to a type called ProxyRow, and it names its context-injection hook initProxy, so it probably does not build or hook into the library. I want it to use the same row type and the same hook name as the other proxies. Its behaviour must stay exactly as it is: the field reads and writes, the null handling, the construction-time default values, equals and hashCode.

TaxRealmProxy already declares that it implements RealmObjectProxy and imports it from io.realm.internal. Every field access still goes through the row held in proxyState, cast to ProxyRow. The getters for id, is_active, name and percentage do this, and so do the setters, equals and hashCode. The method that copies realm, row and flags out of BaseRealm.objectContext is called initProxy and carries @Override. Its comment says a second call keeps the first state.

The names are the problem. ProxyRow is neither imported nor one of the io.realm.internal types the file draws on. The row type the library hands out is probably io.realm.internal.Row. That is the type ApproverRealmProxy casts to, and the one CurrencyRealmProxy is switching to from its own TableRow. Likewise, CurrencyRealmProxy is renaming bindRealmState to injectObjectContext and ApproverRealmProxy is renaming injectProxyState to the same name. So the hook RealmObjectProxy expects is most likely injectObjectContext. As things stand, initProxy's @Override probably has nothing to override, and the real hook would never be called.

My plan is narrow. I import io.realm.internal.Row, replace each ProxyRow cast with a Row cast, and rename initProxy to injectObjectContext. That includes the local proxyRow variables in the default-value branches of the boolean and string setters. I could write a small ProxyRow adapter that wraps Row, but that would leave this proxy out of step with the others and add a layer that does nothing. I also prefer a plain rename over keeping initProxy and delegating to it, because the old name has no callers that matter once the interface method is in place. The method bodies stay the same, so getLong, getBoolean, getString, setBoolean, setNull, setString, getTable and getObjectKey are now called on Row. I still need to check that Row provides each of these with the same signatures. It probably does, since the other proxies use the same calls on it.

The behaviour to preserve is subtle in places. realmGet$id narrows the stored long to int, so values outside the int range wrap. In the name and percentage setters, null goes to setNull rather than being stored as text, both after construction and through the table during construction. Under construction, a write reaches the table only when acceptDefaultValue is set and is dropped otherwise. equals needs a matching path, version and versionID before it compares table name and object key. hashCode folds the object key with rowIndex ^ (rowIndex >>> 32). None of this logic changes. Only the static type of the cast does.

Other files need the same treatment, and several are already under way. CurrencyRealmProxy also moves from ManagedObjectProxy to RealmObjectProxy. ApproverRealmProxy has cryptic calls such as l, B and C, which become setConstructionFinished, setNull and setString. CreditCardRealmProxy changes its table and builder calls to nativeTableRefPtr and addInteger. Any remaining proxies that still use ProxyRow, or an older hook name, should be swept up in the same pass. I also need to confirm that nothing else still calls initProxy on this class.

A test should build a managed Tax object through the normal copy path and confirm that injectObjectContext binds the realm and row. It should check that a second call does not replace the state. It should round-trip id, is_active, name and percentage, including null for both strings. It should check that two proxies for the same object key compare equal and share a hashCode, and that proxies for different keys compare unequal. It would also be worth pinning the write that happens during construction with acceptDefaultValue both on and off.